ViewBox still uses the old core Bounds type, while the renderer that hands bounds to it now works with the engine content geometry Bounds. ViewBox should accept that shared type, so both sides agree on one bounds class and its corner coordinates are read correctly.

Today ViewBox imports com.briravio.portal.core.data.bounds.Bounds. In the overlap check it reads the corners through getX0, getY0, getX1 and getY1. The render implementation that builds ViewBox is moving to com.briravio.portal.engine.content.geom.Bounds, so ViewBox has to take the same type. Keeping the old type and converting at the call site would just leave two bounds classes in play. On the engine type, the corners are named getX1/getY1 for the first corner and getX2/getY2 for the second. That means the local x0, y0, x1 and y1 must be filled from those accessors. The overlap condition itself stays the same.

The trap is that getX1 means the far corner on the old type and the near corner on the new one. Keeping the old calls unchanged would compile and read the wrong corner. I should probably confirm that the engine Bounds keeps the same corner order, and find any other callers of ViewBox. A test should build a ViewBox with rows and columns whose range just touches the bounds edge, and one that misses it, and check that the overlap check matches both.